The base fragment for paged, pull-to-refresh lists is named PullToRefreshFragment2. The name says nothing about how it differs from PullToRefreshFragment, so it is hard to know which base to use. Give it a descriptive name and update every fragment that extends it.

PullToRefreshFragment2 uses the same paging flow as PullToRefreshFragment. The difference is that it works on MultipleStatusRecycleRecylerview2, and its showEmptyView only switches the recycler view, leaving the refresh layout alone. The "2" suffix hides all of that. ClassTaskListFragment's doc comment mentions rows that can be swiped to delete, so the swipe-capable recycler probably justifies SwipeRecyclerPullToRefreshFragment as the new name. Keeping the old class as a deprecated alias would spare the callers, but a handful of fragments use it and they are all in the project, so a plain rename with no shim is cleaner.

The rename covers the class declaration and its constructor. In each subclass it covers the import and the extends clause: ExamListFragment here, plus MessageFragment, ClassSelectFragment, BookListFragment and ClassTaskListFragment. ClassTaskListFragment's comment names the base, so that text needs updating too. Generic parameters and behaviour stay the same, and I should still search for reflective or string references to the old name. A successful build of all the subclasses confirms the rename.